Screens that load icons, check error messages for "timeout", or provide navigation-entry owners all call helpers on an object called `K6.a_2`, with one-letter names like `n0`, `V` and `H`. Nobody reading a call site can tell what it does. The helpers should be reachable under names that say what they do.

Right now every call goes through `K6.a_2`, and the method names give no hint of their purpose. `n0` takes a drawable id and the composer and returns a Painter, which `painterIcon`, `r5.a_2.h` and `AlertDialog` then consume. `V` is used in several error screens to test a message against "timeout" and also in the chat member filter against a query. `H` takes a `NavBackStackEntry`, a provider and a composable lambda. I'm renaming the holder to `ScreenHelpers`, and the methods to `painter`, `containsIgnoringCase` and `provideEntryOwners`. The `ignoringCase` part is my probable reading of how `V` behaves, and I need to check `V`'s body before I commit to that name.

`p0` keeps its name, since I don't understand its pair-returning layout role well enough to name it yet. Only its owner changes. This is a pure rename, so arguments and flag values stay exactly as they are. Every caller has to move over, including the ones in other files. A test should confirm icons still render, and that a message containing "timeout" still maps to the refresh hint.